In the unpaid-bills list, tapping a fee whose amount owed arrives empty (the server sends null, which the list shows as "null") should not crash. Such a fee should count as owing 0, so an entered payment is checked against zero like any other fee.

Today the click handler in UnPaybilladater builds needpaymoney by stripping commas from getF_arrearagemoney() and passing the result straight to new BigDecimal. When the owed amount is missing, the bean holds "null" or an empty value, which is not a number. The constructor then throws and the click dies before any validation runs. The fix belongs before the parse: read the owed string once, and if Tools.isNullStr says it is empty, use "0". Otherwise keep the comma removal, so "1,234.50" still parses as 1234.5. I am relying on isNullStr to catch the literal "null" as well as null and empty. That needs a quick check, because the test depends on it.

I want to default the value rather than skip the fee or catch NumberFormatException. The later comparison against the entered amount should still run, and with 0 owed any positive payment should be refused. Catching the exception would also hide genuinely malformed amounts. The existing test needs to cover this. Its fee gets an owed amount of "null" and a nonzero field. The test enters 1 in that row and asserts the refusal with R.string.morefq. It then confirms the payment screen still opens with the expected total.